ControlSpec.createValue is typed to return Panel2, which prevents it from producing controls that are not panels. For the ICON_PANEL type, the project now wants an image item rather than the old icon panel. The method should return the more general window type, so that every control kind it builds, including image items, fits the return type.

Right now createValue declares and returns a Panel2. It branches on type against FileRef constants such as SINGLE_SLOT_BOOKMARKS, PAGE_TOOL and ICON_PANEL and builds the matching control. For ICON_PANEL it instantiates IconPanel. The image-based item meant to replace it is probably not a Panel2, so it cannot be assigned to the local val as long as that variable and the return type stay Panel2. I am widening both to Window2, which is probably the shared supertype of all these controls. I prefer that to wrapping the image item in a panel or adding a second factory method, because it keeps one dispatch point. The IconPanel import becomes unused and goes away, and ImageItem and Window2 get imported.

The other constructed types, SingleSlotShape, PageTool and the table shapes, must also be Window2 subtypes. I still need to confirm that. The code after the if-chain runs only when val is non-null, and it may call Panel2-only methods, so I need to check that too. Every caller of createValue that stores the result as Panel2 has to change as well. A test should check that ICON_PANEL produces an ImageItem and that the other types still produce their usual classes.